The main approval screen's tests leave parts of an invoice's handling unchecked. After an invoice is forwarded or divided, nothing asserts which officials are on its route, as listed in the route window of the invoice detail. The detail's invoice date is never compared with the stub data, and approving with D8139 is not checked to show the R1828 text. A wrong route, a missing date or a missing confirmation could reach budget holders unnoticed. The tests should pin these down against the host stub's BUDGET4 and BUDGET5 users, and keep the other test classes consistent with that data.

Today MainAdapterTest drives sessions for users such as BUDGET4 and BUDGET5. For a forwarded invoice it checks only the header: PO_DOOR and PO_FNKDVNM of invoice 240122 as the other user sees it. For a divided invoice it checks only that 240125 shows up in the other user's to-approve list. In the detail of 240128 it checks the amount field pO_FACTS, not the date. After D8139 on 240126 it checks only that there are no errors before going on to D8145. None of this shows the route that the forward or divide built, which is the thing that decides who approves next.

I want a small private helper, route, that takes a session and an invoice number. It selects the invoice in TO_APPROVE, opens the detail with D8156 and the route window with R0316.4, then reads RouteTable as FcalrtsBean rows and keeps the trimmed PO_FNKT of each. Before opening the detail it sets PO_USR_IMAGE to "0" on the FCAINIT bean, probably so the detail opens without the invoice image pane. Returning a plain list of official codes lets each test compare the whole route with Arrays.asList in one assertion, and a step in the wrong order or an extra step fails clearly. I prefer this to checking single table cells. For 240122 the route should be F006 then F007. For the divided 240125 it should be F007 alone, which also catches steps left over from the original holder.

The smaller checks go into existing tests. The detail of 240128 should show pO_DTAG as 30-01-2025. Right after D8139 the drawn screen should contain R1828, so the confirmation step is proven to appear before D8145 completes it.

These assertions rest on host stub data with BUDGET4 and BUDGET5 users and their route rows, and that data probably still needs a look. Adding two users shifts other tests: in ApplicationSettingsTest the new employee's row moves from index 8 to 10. The expected mailing list gains budget4@fis.example and budget5@fis.example. The take-over test can then also check that the official lookup lists every employee, F007 as well as the added F041.